The recycler-list base classes are getting a cleanup. Their public names are being standardized: the view holder's odd text setter is becoming a plain `setText`, and list items use `getItemLayoutId`/`init` in place of `getLayoutId`/`initView`. The sign-record list item in the app still calls the old holder methods, so it no longer compiles against the framework. Update it so the sign-record list builds and renders as before.

The sign-record item's `bindData` chains `setText2` on the `BaseViewHolder` to fill the name, address, time and memo fields. It pulls the content view, the image container and the avatar view through `getView`. In the framework, `setText2` is being renamed to `setText`. The holder's own text setter already looks views up with `findView`, and `MyDayWorkItem` uses `holder.findView` too, so that is the accessor to standardize on. Probably `getView` is going away or should not be relied on; I still need to confirm that in `BaseViewHolder`. Keeping a deprecated alias like `setText2` would avoid touching the call sites. But the point of the cleanup is one clear name, and the other items (`MyReceiveItem`, `MyDayWorkItem`, `ProxyPayItemProvider`) are being moved over at the same time. So I'll update the callers directly.

Behaviour must not change. The name and avatar still come from `UserSession`. The memo view is still hidden when the memo is null or empty. The images are still added into the container from `item.bodys`, and the background logic stays the same. This is a pure rename of the calls. I should check that this class doesn't override the renamed item hooks, and grep for any remaining `setText2` or `getView` callers. The compile is the main check. A Robolectric list-fragment test in the framework covers binding generally.